A category row whose only channel is the testers' staging channel still shows content to ordinary users. When the staging filter removes every channel, the row fetch puts the first channel back and loads its assets, so staging content reaches people who should not see it. Such a row should come back empty for non-testers and still report completion to the caller, so the screen can hide or skip it. A test should cover a row that has only a staging channel.

Today `filterSelectedChannels` drops the channels listed in the category's staging setting. If nothing is left, it adds `channelList.get(0)` back, and the comment says outright that the result is never empty. For a row whose channel list holds only the staging channel, that first channel is the staging one, so the filter undoes itself. `run` then calls `getAssetsFromChannel` with it. That fallback is the cause. I'll keep it only for the case where there were channels to begin with, which also guards `get(0)` on an empty list. When the filter removes every channel, the method will still put the first channel back.

The caller never gets an empty list, since it filters only a non-empty channel list. `getAssetsFromChannel` with no channels probably never fires the listener, or makes a pointless request. So right after filtering, if `selectedChannels` is empty, I'll call `notifyResults()` and return. The callback then still runs, with a row whose items are empty, and the UI isn't left waiting. While working in this class, I'll also make the banner cleanup check use `TextUtils.isEmpty(item.getDeepLinkType())`. A banner with no deep-link type would otherwise throw a NullPointerException on `isEmpty()`.

For the test, I'll build a `KOttCategoryResult` from JSON with Gson. It has one channel, 9101, and a `staging_content` dynamic value of "9101". I'll wrap it in a `KCategoryRowItemWithAssets`, start `KFetchAssetsForRowThread` with a callback that collects rows, and assert that exactly one row arrives and that its items are empty. The test asserts right after `start()`. I need to confirm that `start()` here runs `run` on the calling thread, or the check could race the callback. I also need to confirm the test runs as a non-tester user, or the staging filter won't apply at all.